The location and container screens take their navigation controller as an unclear `l1.F` type. They then cast it at each use site to unrelated types such as `app.nav.AppNavigator` or `navigation.NavController`. Those casts can fail at runtime, and the signatures tell callers nothing. These screens should accept the standard Compose navigation host controller throughout, so that navigation works consistently and type-checks.

Right now `locationCursor` declares its `navController` parameter as `l1.F`. It then casts it to `app.nav.AppNavigator` before passing it into `MoveScreenBody` for the top bar. The sibling screens do the same: `locationResult` and `containerForm` each cast the one object to `AppNavigator` in some places and to `navigation.NavController` in others, while `barcodeScreen` and `summaryScreen` cast it to `AppNavigator` and `containerCard` casts it to `navigation.NavController`. `summaryScreen` even calls an opaque `n()` for back navigation. A single object cannot reliably satisfy all of those casts, so these are probably latent ClassCastExceptions.

I'll make the parameter `NavHostController` here and in the sibling screens, since that is what a NavHost actually provides. I'll also rewrite the local `nav` to be typed as `NavHostController`, which keeps the `remember` keys and the `MoveScreenBody` call unchanged. Keeping `AppNavigator` as a wrapper would mean adapting every caller instead. `MoveScreenBody`, `PreviewContent`, `MoveLocationContent` and the callers that pass the controller in still need a look to confirm they accept `NavHostController`. A test should open this screen from a real NavHost and check that the top bar's navigation actions run without a cast failure.